Event dispatch into the transporte screen is failing. Calls that reach the frame's argument checks are rejected even when they pass the right values: a Bundle for the single-argument entry (selector 308), and a component, an event name and the event's arguments for the four-argument entries (321 and 322). Each argument check should match the parameter it actually guards, so these calls are accepted and events reach their handlers.

Today the `match1` case 308 requires its argument to be a `transporte`. Cases 321 and 322 require `transporte`, then `Component`, then `String`, so every expected type sits one slot to the right. A caller passing a component, an event name, another value and an `Object[]` of arguments fails at the first position with -786431. My reading is that the checks were written as if the form instance were a leading argument. These are probably instance methods where the receiver is implicit, so the real parameters start with the component. Case 308 probably guards an `onCreate`-style entry that takes a `Bundle`. I plan to realign the checks rather than make callers prepend the form, because the apply side most likely already casts to the real types.

After the fix, 321 checks `Component`, `String`, `String`, `Object[]`. Case 322 checks `Component` and `String` and stores arg3 and arg4 unchecked, which suggests arg3 is a non-string value such as a boolean. I keep the rejection code for each position unchanged. The mecanica, fundicoes, pneus, aluminio and papelao frames have the same shift and need the same realignment. A test should check three things: a correctly typed four-argument call returns 0 with `pc` set to 4; a form object in the first slot is rejected with -786431; and a `Bundle` passed to 308 is accepted.